The payment service interfaces declare their calls as returning an unclearly named single-letter type, `b`, from `io.reactivex`. Readers cannot tell what these calls emit. They should return the standard, readable RxJava stream type, matching the other service and data-source interfaces.

Today `PaymentsV2Service` imports `io.reactivex.b`. `getAssetsBrief` returns `b<HfsResult<PaymentBrief>>`, and `listPeriodRecords` returns `b<Response<HfsResult<PeriodRecordsData>>>`. The name says nothing about the stream's semantics. The same type runs through `PaymentsService`, `OrderService` and `AccountDataSource`, so this interface has to change together with them, or callers would mix types. I'm choosing `Flowable` rather than reshaping each call into `Single` or `Observable`. A one-shot HTTP call would fit `Single`, but that would change which operators callers use. Keeping one stream type everywhere keeps the change mechanical.

The `Response` wrapper on `listPeriodRecords` must stay, because it keeps status and headers visible. The query parameters `start` and `limit` stay the same. The continuation line's alignment drifts, but that is only cosmetic. I still need to confirm the Retrofit RxJava call adapter is registered for `Flowable` return types, and that existing subscribers compile unchanged. A test should check by reflection that both methods return `Flowable`, and that the period-records call still exposes the raw `Response`.